The `Failure` result type has a type parameter that carries no information, since it only holds a throwable. Every type check has to be written as `Failure<*>`. Failures should be a plain type that fits any expected result, so checks and returns read naturally.

In `AuthUriManagerImpl`, the auth URI building function checks `userConfigResult is Failure<*>` and `baseUriResult is Failure<*>` in an if chain. It returns whichever failed result it finds, and falls through to an else branch that the comment calls unreachable. A second function has a `when` that also matches `is Failure<*>` and returns `baseUriResult`. The star projection is there only because `Failure` is generic. Once `Failure` drops its type parameter, `Failure<*>` no longer compiles. It probably becomes a subtype of the result type for every success type, for example by being typed with `Nothing`.

I'll change those checks to `is Failure`. Returning the smart-cast `userConfigResult` or `baseUriResult` should still type-check as the function's result, as long as `Failure` stays assignable to it. The `catch` that builds `Failure(throwable = e)` already leaves out a type argument, so it needs no edit here. Other call sites across the project that use `Failure<*>` or `Failure<T>` probably need the same change.

Tests should check three things. A failure from the user config is passed through unchanged. A failure from the base URI is passed through unchanged. A thrown exception comes back as a `Failure` that carries that throwable.